The meeting camera view factory builds its preview camera view through an old convenience constructor and starts the camera by setting a camera id. The preview camera view API now starts the camera through a single running call. The factory needs to follow that API so the camera starts once its listeners are in place.

Right now the factory builds a ZmPreviewCameraView using the four-argument convenience form (it, null, 2, null). It applies the round corner, lifecycle owner and render-handle settings, and attaches the optional onStopped listener through PreviewCameraListener. Last of all it calls view.setCameraId(cameraId). The related render views are moving to a startRunning(cameraId) entry point. CameraRenderView already overrides startRunning(cameraId), and ExtensionUnit now overrides startRunning. So the factory should use the plain single-argument constructor and call view.startRunning(cameraId).

The ordering is the part that matters. startRunning has to stay the last call before the view is returned, so any status change it triggers reaches the listeners already attached. I'll update the comment to say "camera starts" rather than talk about setting an id. I still need to confirm that the single-argument constructor exists on ZmPreviewCameraView, and that startRunning covers what setCameraId used to do. A test should check that an onStopped listener sees status changes caused by startup, and that the view comes back running with the given cameraId.